The hand-written binding classes in the coupon item binding and its sibling bindings across several modules set text and images through project-local helper classes with inconsistent names. These are TextViewAdapter in one place, TextBindingAdapter elsewhere, and ImageLoader2 for images. We want every binding's text updates to go through the standard AndroidX data binding text adapter, and image loading to go through a single consistently named image binding adapter. This keeps the bindings uniform and easier to maintain.

Right now MSItemCouponSonBinding's executeBindings routes four text fields through TextViewAdapter.setText: the claim count, the discount illustration, the money and the seller. Each call is guarded by its own dirty-flag mask (0x62L, 0x61L, 0x64L, 0x70L). The logo goes through ImageLoader2.setImageUri with a null placeholder and zeroed options. Other bindings do the same job through TextBindingAdapter. So there are two local names for plain text setting, and an image helper whose name says nothing about its role.

For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and adding its import. That library adapter already handles setting a CharSequence on a TextView. It probably also skips redundant updates when the text is unchanged, so there is little reason to keep a private copy. For images there is no library equivalent, so I am calling ImageBindingAdapter.setImageUri with exactly the same argument list. I still need to confirm that ImageBindingAdapter exists with that seven-argument signature and resolves in this package, since no import for it is being added here. The dirty-flag checks and the values passed stay as they are, so this should be a pure call-site rename with no behavioral intent.

The same substitution runs across the wallpaper, paike, loan and easybuy bindings, and likely in files I haven't opened yet. Leftover references to the old helpers should be searched for before removing anything. One edge case is null values: nulls reach setText when the view model is absent, so a test should bind a null view model and confirm the text clears without crashing. A test should also check that changing each observable updates only its own view.